The external storage saver logs through a Timber tree and keeps its MediaStore insert and legacy file-write helpers private. That makes its logging and those two save paths hard to exercise or check from tests in the same module. It should log through the project's own logger and expose the two helpers for module-level testing.

Right now ExternalFileStore builds its logger as a private getter, Timber.tag("ExternalFileStore"), so each access sets the tag again on Timber's shared Forest rather than creating a tagged Timber tree. insertMediaStoreFile (API Q and up) and writeLegacyFile are both private suspend functions. A test can reach them only through the public FileStore entry points, which makes the API-29 branch and the legacy branch hard to target one at a time. I'll switch the import to logging.Logger and keep a single instance, Logger("ExternalFileStore"), with the same tag. Every existing logger call has to compile against Logger's API, and I still need to confirm that Logger offers the methods the file already uses.

I'm making the logger and both helpers internal, not public. That keeps them out of the class's outside surface while letting same-module tests call them directly or check the logger. insertMediaStoreFile keeps its @RequiresApi(Q), so tests have to run it at API 29 or higher. Tests should pin down that the MediaStore path inserts with the given display name and extension, and that writeLegacyFile writes into the given directory. Failures should go through the logger with the ExternalFileStore tag.